The network availability check in CollageApplication tests the network capability by a bare number, 16, in both the code and its doc comment. That is hard to read and check. The wanted outcome is that it names the validated-internet capability plainly, so the check is obvious to anyone reading it, with no change in behaviour.

Today `isNetworkAvailable`, on API 23 and later, gets the `NetworkCapabilities` of the active network and returns false when they are null or when `hasCapability(16)` is false. The Javadoc repeats "capability 16". The magic number is the only problem. A reader has to know that 16 is the value of `NetworkCapabilities.NET_CAPABILITY_VALIDATED` to see that this is a "validated internet" check rather than a plain connection check. I will use the framework constant in the call and name it in the comment. I prefer that to adding a local constant or a comment beside the literal, because the platform already defines the name.

Behaviour stays the same because the constant holds the same int value. The null case for no active network is still handled as offline, and the older-API path is untouched. The same literal probably appears in the other files that change with this, so those need a look for consistency. A test could mock `ConnectivityManager` and check that a network without the validated capability reports offline, one with it reports online, and null capabilities report offline.